The shared frame helpers are being renamed across the app. Callers of the old names, such as the dp-to-pixel converter and the main-thread runner, must move to the new names so the project builds again. Behaviour should stay exactly the same.

In this activity, two places call the old helper names. The label layout computes a negative margin with com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, -5.0F). The input view's focus listener hands each focus change to FrameConst.runOnMainThread, which then calls onEditFocusChange(v, hasFocus). The utilities are being renamed throughout the project: dipToPx becomes dpToPx and runOnMainThread becomes runOnUiThread. Other callers are probably moving at the same time, for example postOnView to post and isViewDestroyed to isDestroyed.

I keep this edit to a plain rename. The arguments stay the same, and so does the posting pattern. I also update the code comment that names runOnMainThread so it does not point at a method that no longer exists. I still need to confirm that dpToPx handles negative input the way the old method did, since the -5dp value depends on that. I also need to confirm that runOnUiThread still posts the runnable rather than running it inline. Compiling the project should catch any caller I miss. A layout check that the wrapped label still reaches into the right padding would confirm the margin is unchanged.